Presenters reach the network services through fixed fields on ApiManager, so tests cannot swap in a fake service. I want every caller to fetch the video and media services on demand, so tests can substitute them without changing request behaviour.

CustomerSayPresenter builds a map with thisPage, limit 10 and status, then calls getCustomerSay on ApiManager.videoService in two places. Other presenters reach ApiManager.mediaService the same way. ApiManager is changing so the services come from accessor functions instead of properties, probably so a test can swap the service behind them. Once that happens, the property syntax probably no longer compiles from Kotlin, or it stops going through the swappable path. So every call site has to change to getVideoService() or getMediaService(). I could keep a property wrapper, but then two ways to reach the services would exist and the fakes could be bypassed.

This file only needs the service lookup changed. The map contents, the IoMainSchedulerTransformer and bindLifecycle composition, and the HttpCallbackCompat subscriber stay exactly as they are. Other presenters need the same treatment, and any I miss will fail to compile, which makes them easy to find. A test should check that getCustomerSay reaches the substituted service with the expected page, limit and status.